The list screens for materials, material packages and tasks each hard-code a page size of 10 in every load call. The same goes for other magic numbers, like the "refresh" result type 17 and task operation codes. Changing the page size means hunting through many files, and it is easy to miss one. These values should be defined once and shared, so paging stays the same everywhere and stays easy to adjust.

In this activity, the material list is loaded twice with a literal page size of 10. One load happens at startup with mPageIndex and mKey. The other happens when a search is submitted, which resets mPageIndex to 1 and sets mKey to the typed text. MaterialFragment, TaskFragment and the material package load all repeat the same 10. Other literals are scattered as well: 17 as the "replace list" type, 1 as an RxBus event type, and 7 as the update operation. I want one shared page size in OtherConstant, and every caller should pass that instead of a bare number. A per-class field would still leave each screen free to drift from the others.

Here the edit is small. I import OtherConstant and pass OtherConstant.PAGE_SIZE in both loadMaterialList calls. The constant must be 10 so requests stay as they are now. Whether the presenter uses the size to decide that there are no more pages still needs a look. The sibling screens and the other constants (REFRESH, TASK_UPDATE_VERSION, RxBusConstant.REFRESH_MATERIAL_LIST) change alongside. Any test should check that the initial load and the search load still ask for page 1 with the shared size and the right key.